On the series detail page, the description always appears as the raw product description, whatever language the user picked at the start. The title already follows the chosen language. The description should follow it too, so an English user reads the series in English.

In VODSeriesFragment the title comes from SelectLanguage.getInstance().getProductName(product), but package_detail is filled straight from product.getDescription(). That skips the language choice, so the series page ignores the language the user chose. The fix is to use the same SelectLanguage lookup for the description that the title already uses. That keeps the per-language rule in one place instead of branching on the language inside the fragment. I still need to check that SelectLanguage offers a description accessor that falls back sensibly when a translation is missing. Other detail screens that set descriptions directly may have the same gap and probably deserve a look.

The test in DetailPagesTest should go through the real start flow: choose English via MyMenuJobsTest.home, open the series "ser-tea", and assert the exact English text in package_detail. For that, home has to be made public so this test class can call it.